The minute-chart base class is being reworked around one shared naming scheme for its hooks and fields: item count, data setter, foreground drawing, a single icon/colour factory and common list names. The MACD chart still overrides the old hook names and uses the old generic text colour, so it no longer lines up with the base class and would stop compiling or stop being called. It needs to follow the new names and use the trend-chart text colour for its value labels, so it behaves like the other minute charts.

Today the MACD chart overrides getType, updateData and drawExtras. updateData calls super and returns early when the schedules are null, and drawExtras draws the legend at the top and the value labels at the bottom. The constructor passes getType() into IndicatorSettingsStore.createMacdSettings, and the value labels take their colour from iconFactory.getTextColor. The base class is moving to getItemCount, setData and drawForeground, and the sibling charts are switching from batch, points and palette or resources to indicator, itemList and iconFactory. With @Override on each method, the MACD chart no longer compiles against the reworked base class until it follows.

I do a straight rename and keep the behaviour. getType becomes getItemCount, and the constructor argument to createMacdSettings follows it. updateData becomes setData, still with the super call and the null guard. drawExtras becomes drawForeground with the same legend and value-label calls. The getItemCount body still just throws null, as getType did, and the constructor still calls it, so that needs its own look. For the label colour I use getTrendBaseTextColor. The text size and the offset based on the height of "0" stay as they are.

I still need to find every caller of the old names on this chart and on BaseChart, such as the view that feeds schedules and the draw loop, and update them too. Those callers probably sit outside the chart classes. A test should check that setData on the MACD chart is reached through the base-class entry point, and that a null schedule list returns without error. It should also check that drawForeground draws both the legend and the value labels, and that the labels use the trend base text colour.